DismissListener will not compile. Its kind 2 casts its target to a message adapter and calls that adapter's empty-state action, but that adapter exists nowhere in the tree, and nothing in the app ever creates a listener of that kind. We want DismissListener to build with only the dismiss behaviours the app actually uses, and kinds 0, 1 and the default must behave exactly as before.

Today onDismiss switches on kind. Kind 0 invokes a Function0. Kind 1 resets the clear icon on a ChatSheetDialog's search binding, then posts a follow-up runnable 24 ms later on the main looper. Kind 2 casts the target to chat.MessageAdapter and calls onEmptyAction. The default case calls ConversationListAdapter.onEmptyClick. The MessageAdapter type cannot be resolved, and I believe no caller constructs kind 2, so that branch is dead and blocks the build. I won't delete it outright. I'll move it word for word into a separate listener class that stays out of the build, the same way the neighbouring dispatchers in these modules are being split. That keeps the code available if the library half ever gets wired back in. The comment on the switch will then say that only kinds 0 and 1 are fixed and will point to the new class for kind 2.

The one edge case: if some caller did pass kind 2, it would now fall through to the default and cast the target to ConversationListAdapter. So I still need to grep every constructor call to confirm that no caller passes 2. The runnable class posted in kind 1 has been renamed to ActionRunnable, so the import and the constructor call need updating. The arguments stay the binding and 18. A test should check three things: kind 0 invokes its function, kind 1 posts exactly one delayed runnable, and any other kind invokes onEmptyClick.